When the question-and-answer screen loads its data again, the service list shows duplicate entries and paging starts at the wrong place. A failed page load skips that page on the next attempt, and earlier requests are not cancelled with the view. Reloading should start clean, and failures should not lose pages.

Right now initData appends to mServiceBeen and reuses mAdapter2 and the current page value. When the fragment initializes again, for example after a lazy reload, the list keeps the old items and duplicates grow. Paging also carries on from wherever it stopped. I reset all three at the top of initData: clear the list, drop the adapter so it gets rebuilt, and set page back to 1. In the request's error callback, page was presumably bumped before the call, so a failure leaves it one ahead. I decrement it only when it is above 1, so the first page never goes to 0.

addSubscription replaces mCompositeSubscription on every call, which orphans earlier subscriptions, so only the last one gets unsubscribed on teardown. Creating a new one only when it is null or already unsubscribed keeps the earlier ones tracked and still allows reuse after destruction.

Tests should check that calling initData twice yields no duplicates and that a failed load on page 2 retries page 2.